The help list's scroll pane misbehaves under touch. Tapping inside a pane that has no items, either never filled or emptied with clearItem, throws instead of reporting that nothing was hit. Dragging can leave the selection on a row that is no longer visible, so the next frame scrolls straight back and undoes the drag. In an icon grid with several items per row, the drag limits also treat items as if they were rows. Taps and drags should behave for empty lists and for grids alike, and the touch tests should cover both.

In ScrollPan.getPressedResult, the hit loop is bounded by items.length. For a pane that was never filled, or was emptied with clearItem, that is probably not the real item count: the array may be missing, or still hold a stale length. Either way the tap throws. getSize() is the count the rest of the class relies on, so I bound the loop by it. The existing check against firstRow * lines + rows * lines can stay as it is.

The drag code in dragged mixes rows and item indices. When the finger moves down and firstRow drops by one, the selection is clamped only if it is greater than firstRow + rows. That is a row number, and it is one past the last visible row. The right bound is the last index on the last visible row, (firstRow + rows) * lines - 1. When the finger moves up, the scroll limit is items.length - rows, which counts items as rows, and the clamp compares selectIndex with firstRow instead of firstRow * lines. I change the limit to the number of rows, (getSize() + lines - 1) / lines, minus rows, and clamp to firstRow * lines. For a plain list lines is 1, so the new expressions reduce to row numbers there. For a grid they become item indices.

I considered leaving the clamps alone and relying on the paint-time scroll-to-selection logic to settle things. That logic is exactly what fights the drag: as long as the selection sits on a hidden row, it pulls the view back. The selection has to land on a shown row at the moment of the drag.

The tests should pin down concrete numbers. A list pane with no items and a filled pane after clearItem should both return PRESSED_NONE for a tap inside their bounds. Take a list of 10 items with 4 rows shown and item 5 selected. After the first paint, rows 2 to 5 are visible. One downward drag step should give first row 1 and selection 4. Under the old bound, 5 is not greater than 5, so the selection would stay on a hidden row. Take a grid of 12 items, 3 per row, with 2 rows shown. One upward drag should give first row 1 and selection 3, not 1. Each drag is followed by a paint, so a snap-back would show up in the results.